The page-content fetch in RenveliaGoldFragment uses unclear local names such as sns, mainJR, erroCode (misspelled) and aaa. This makes the response handling hard to read. The sibling fragments that parse the same GetMobilePageContent reply are getting the same cleanup. I want this method renamed in the same spirit, with no change in behaviour, so that all these fragments read consistently.

Right now the method builds a SoapObject from a namespace string held in sns. It parses the reply into a JSONObject called mainJR and reads ErrorDesc into erroCode. When that equals "0", it pulls MobilePageContents into a throwaway string aaa before wrapping it in a JSONArray. The names carry no meaning, and erroCode is misspelled and also misleading, because the field it holds is ErrorDesc, not a code. I'm renaming to namespace, mainObject and errorDesc, the same vocabulary the other fragments are moving to. I'm also folding the aaa temporary straight into the JSONArray constructor, as NewsDetailsFragment and MoviesFragment do.

This is purely cosmetic. The order of getString calls is unchanged. The JSONException path when ErrorDesc or MobilePageContents is missing is unchanged, and the last-entry-wins loop is untouched. I need to check that the name namespace doesn't shadow or clash with anything else in this method's scope. No new tests are required. An existing test feeding a reply with ErrorDesc "0" and a banner array should still yield the last entry's banner fields.